The retry-limit constant in ImageAsyncTask is misspelled as "MAXATTEMPS". The same kind of typo turns up in other names across the app, such as SecoundsFormat and SeletedVODShow. These make the code harder to read and search. Identifiers should be spelled correctly, with no change in behaviour.

In ImageAsyncTask the static field MAXATTEMPS, set to 1, caps the retry loop in doInBackground. The name is simply misspelled. I'm renaming it to MAXATTEMPTS and updating the loop condition. The value stays 1 and the comparison stays strict, so there is still exactly one attempt. It is package-visible and static, so other code in the package could refer to it. I still need to search the project for any other reference before renaming, or the build breaks.

This belongs with a wider spelling cleanup: SecoundsFormat becomes SecondsFormat, SeletedVODShow becomes SelectedVODShow, plus llInfoFisrtPart, setAspectRation and channcelLogo. VODTest reads SeletedVODShow, so it has to change in step with PlayerActivity. No new test is needed. The existing tests compiling and passing is what shows the renames kept behaviour the same.